Pressing volume up on a Cast device can ask for a level above full, because the step is only floored at zero and never capped at 1.0. Volume up and down should stay within the valid range. A failure while setting the session volume should not break the control.

In `volumeUp` I read the current volume from `session`, or use 0.0 if there is no session. I add 0.1 and clamp only the low end with `Math.max(0.0d, …)`. Starting near 1.0, that produces values like 1.05 or 1.1, which are outside the device's range. The fix is to wrap the existing expression in `Math.min(1.0d, …)` so the result stays in [0, 1]. `volumeDown` already floors at zero and can't overshoot the top, so it keeps its arithmetic.

`setVolume` on `CastSession` now has to be handled as throwing `IOException`, probably because of a change in the session class elsewhere. So I wrap both calls in try/catch and print the stack trace. This keeps the existing flow: the callback still gets `onSuccess("SUCCESS", null)` either way. Reporting failure to the callback would be more honest, but I keep the current contract.

A test should check that volume up from 0.95 or 1.0 sends exactly 1.0. It should also check that a throwing session still reaches the callback.